The hall activity has accumulated small readability problems that make it harder to maintain. It registers its push receiver with a hand-typed system action string. It allocates a `DisplayMetrics` object only to overwrite it. It builds a `Bundle` in `onActivityResult` that is never used. It tests the pay result against a bare `1000`, which hides which screen that code belongs to. And `setUserImg` calls its second parameter `x`, though it selects the head picture. I want these cleaned up without changing what the screen does, so the next person can read it.

Right now `onCreate` builds the filter for `PushReceiver` from the literal "android.intent.action.USER_PRESENT". `setView` creates a new `DisplayMetrics`, then replaces it on the next line with `getResources().getDisplayMetrics()`, so the first object is thrown away. `onActivityResult` declares a final `Bundle` that nothing reads. It also checks `requestCode == 1000` before looking at the "result" extra to show the success dialog. `setUserImg(int sex, int x)` switches first on sex and then on `x` to pick a boy or girl head drawable. None of this is wrong in behaviour. It just reads as noise or as unexplained numbers.

For the receiver I'll use `Intent.ACTION_USER_PRESENT`. It is the same action string, so registration does not change. For the metrics I'll take the resources' instance directly. The width check against 840 then reads exactly as before. I'll drop the unused `Bundle`. I'll rename `x` to `head` and update both inner switches. The parameter is positional, so callers are not affected. The same metrics pattern shows up elsewhere, in the splash screen and the exchange grid adapter. Redundant-variable cleanup also applies in the pay activity and some naming in the file helpers, so I'll tidy those in the same pass.

The request code needs the most care. Putting a local constant in this activity would only rename the magic number. The code that launches the payment SDK probably lives in `View_PayNumber`, so the shared request-code constant there is the right thing to compare against. Then both sides cannot drift apart. Before I switch to it, I need to confirm the constant exists and still equals 1000. I also need to confirm that every `startActivityForResult` call whose result lands here uses it. Otherwise the success or failure dialog would silently stop appearing.

Since this is meant to preserve behaviour, a test should pin down a few things. After `USER_PRESENT`, `PushReceiver` still fires. The text still shrinks below 840 px width and stays the same above it. A result arriving with the pay request code and `result` 0 still shows the "支付成功" dialog. Each sex/head pair still picks the same drawable as before the rename.